The notification media player activity crashes on launch: it expects a media controller view in the launching intent's extras, but a view cannot be passed that way. It should start cleanly, anchor a controller to the notification panel's layout, and finish.

Right now onCreate reads a MediaController out of getIntent().getExtras() under KEY and casts it. An Android view can't be put into an intent's extras, so nothing real can supply it. When the extras are missing, getExtras() returns null and the activity dies before it gets anywhere. There is a second problem too: the activity never sets a content view, so findViewById(R.id.linearLayout) has nothing to search. I could try to hand the view over some other way, but a view belongs to its own context, so handing it across doesn't make sense.

My fix is to inflate R.layout.panel_notification first, then build the controller with new MediaController(this), anchor it to the linearLayout view, and finish as it does now. I should update the comment to match. For a test, I'll build the activity under Robolectric with no extras, call setup, and assert isFinishing(). That checks the crash is gone and that the activity still finishes right away.